Picking a country in the country suggestion dropdown can crash the app when a filter is attached but no city suggestion controller has been set. Selecting a country should still fill in the name and close the dropdown, without crashing, even when no city controller is wired up.

In the adapter's onItemClick handler, the controller writes the country name into the field and then, if a city field exists, enables and focuses it. After that, when filter is non-null, it reads suggestionController?.isDeparture!! to decide whether to set countryIdFrom or the other side. If suggestionController is null, that safe call yields null and the non-null assertion throws. So any caller that sets a filter but no city controller crashes on the first pick.

The simplest fix is to guard the id-storing block on both filter and suggestionController being non-null. Without the city controller, nothing says which side the id belongs on, so skipping it is more honest than guessing a default. The name still goes in and the dropdown still closes. The comment above the handler needs updating to say that both must be set. A test should pick a country with a filter but no city controller and check that nothing throws and neither country id is set. It should also confirm that with both set, the departure flag still picks the correct side.